The posted runnables in the media source package carry meaningless names such as c_2, d_2 and e_2. The static EventDispatcher helpers they call are just as opaque: d, c, g, f, i and e. Tests and callers cannot tell which notification a given runnable sends without reading its body. These classes and helpers need descriptive names that say what they dispatch, so the event flow can be read and kept up.

Each of these runnables holds a kind integer and switches on it in run. The two-argument one over an ExtractorMediaPeriod calls the continue-loading request for kind 0 and the prepared notification for any other kind. The dispatcher-plus-period-id one calls created for 0, released for 1, and reading-started for anything else. The load one calls started for 0, completed for 1, and canceled for everything else. Because every non-matching kind falls through to the default branch, values like 2 or -1 still land on the last event. I keep that behaviour and state it in the class comments rather than adding validation. I also keep the kind-switch design instead of splitting each into several classes, so this stays a pure rename: PeriodCallbackTask, PeriodEventTask and LoadEventTask. The dispatcher statics become mediaPeriodCreated, mediaPeriodReleased, readingStarted, loadStarted, loadCompleted and loadCanceled.

The bodies of those statics do not change. Every call site of the old names still needs a look, probably in ExtractorMediaPeriod and wherever the dispatcher posts. The ExtractorMediaPeriod statics are called as requestContinueLoading and notifyPrepared, and I should confirm they exist under those names. The tests should pin down the kind-to-callback mapping and the arguments passed: the window index, the given period id, and the load info and data for load events.